The schema dialogs that extend CommonSchemaDialog (synonym, schema, role, login, user and server role) branch on their dialog mode by comparing it with the bare integers 1, 2 and 3. This makes it hard to tell which branch handles create, alter or view-only properties. Readers have to rely on scattered comments to decode each check, and a wrong number goes unnoticed. Each mode check should name the mode it means, and every dialog should behave exactly as it does now.

Every dialog derived from CommonSchemaDialog tests `mode` against literal numbers. In SynonymDialog, mode 3 calls disableFields after loading the synonym. Mode 1 or 3 attaches the close handler to the name field. Mode 2 locks the alias target, and the name stays editable only in alias mode. The change-script method also checks mode 2 to compare the trimmed names and mode 1 to call SynonymSql.createStatement. The other dialogs follow the same 1/2/3 pattern, and some also use `mode != 1` checks to decide whether the Object Permissions button bar is built. The numbers only make sense through comments, and the comments word them differently: "Mode 3 shows…", "// create", "// show".

I'll replace each literal with MODE_CREATE, MODE_ALTER or MODE_PROPERTIES. I'm assuming those constants live on, or are reachable from, CommonSchemaDialog, so every subclass can use them without qualification. I still need to confirm they carry exactly 1, 2 and 3, because any other value would quietly change behaviour. I won't switch to an enum, because `mode` is an int field that callers probably set elsewhere, and changing its type would spread far beyond these dialogs. The else branches, such as the fallthrough that leaves the name editable for unknown modes, must keep their current behaviour.

Comments that still say "mode 2" could be updated later. A test should open each dialog in all three modes and check which fields are editable and what change script it produces, such as the synonym create statement versus the trimmed-name comparison.